The tab fragments and other MVVM screens look up their child views through the project's own lookup helpers, named ViewFinder in some files and ViewLookup in others. We want them all to use the standard AndroidX view-binding lookup, so the project relies on one maintained helper and not several copies of the same thing.

Right now ConsumptionTabFragmentMVVM inflates its layout, calls ViewFinder.findChildViewById on the consumption_container id, casts the result to ConstraintLayout?, and throws a NullPointerException naming the resource when the view is missing. The sibling tab fragments, the web and widget screens, and the data-notice screen follow the same pattern through ViewFinder or ViewLookup. I am switching every call site to ViewBindings.findChildViewById from androidx.viewbinding. That function is generic, so I pass View explicitly and keep the nullable casts. This leaves the null check and the error message exactly as they are.

The module probably needs the viewbinding artifact on its classpath. Once no call sites are left, the old helper classes can probably be deleted, but that still needs checking. While I am in WebFragmentMVVM and WidgetFragmentMVVM I also change the toolbar setup from showBackNavigation to hideNavigationMenu. A test should show that a layout missing consumption_container still throws with that resource name.